The loan list pager adapter does not build. It extends a class named s_2 that is unclear and does not resolve to a real fragment adapter. It also imports FilterSource from a package that no longer holds it. The loans screen's tabs need a working adapter again, with the same behaviour as before.

LoanListViewPagerAdapter takes a FragmentManager, the list of FilterSource values and the LoansViewModel. It hands the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass. That superclass is imported as androidx.fragment.app.s_2, which is not a usable type. The right base is FragmentPagerAdapter, because it takes exactly that (manager, behavior) pair, so swapping the import and the supertype keeps the constructor call as it is. FragmentStatePagerAdapter takes the same arguments, but the screen has only two fixed tabs, LOANS and LOAN_APPS, so keeping those pages in memory is fine.

FilterSource now lives in app.loan2 as an enum with a key and a label() string resource. The import here has to point there, the same as in the other screen and repository files. A test should check that getCount matches the size of sources and that each page title comes from label(). The body below the listeners still needs a look to confirm it only uses members that FragmentPagerAdapter really has.